In the chat list, custom messages with a combined avatar sometimes show the wrong picture. This happens when the avatar bitmap finishes loading after its row has been scrolled and reused for another message. Each row should only ever show the avatar of the message it currently displays.

Right now `bindView` gets the `ViewHolder` from the view's tag and starts an asynchronous combined-bitmap load. When the load finishes, its `onComplete` callback loads the bitmap into `holder.ivAvatar` through Glide without any check. The list recycles views, so by the time the callback runs, the holder may already be bound to a different message. The late bitmap then overwrites the newer row's avatar. The existing comment in the callback already admits this can happen.

My fix is to record on the holder which message it is bound to. I'll store `message.getMessageId()` in a new `messageId` field on every bind. I'll also capture the same id in a final local that the callback closes over. In `onComplete` I'll compare the two and return early if they differ, so a stale load is dropped.

I considered a view tag instead, but the tag already holds the holder, and a plain int field is simpler. Cancelling the pending combine request would also work, but the loader may not expose a way to cancel, and that still needs a look.

One edge case: if the same message is bound again, the ids match and the result is still applied, which is fine. A test should fast-scroll or rebind a holder to a second message before the first load completes. It should then check that the avatar belongs to the second message.